The button composables in ButtonsKt, and several other composables, reach past the public Composer contract. They cast their restart group to the concrete composer implementation, call a terse internal skip check, close replace groups through a raw end call, and assign the restart block straight into a field of the scope implementation. This ties them to one implementation's internals and makes the group bookkeeping hard to read. They should rely only on the public Composer and restart-scope interfaces. Skipping, replace-group pairing and restart behaviour must stay exactly as they are.

Right now both functions in ButtonsKt keep the result of composer.startRestartGroup in a variable typed ComposerImpl. They decide whether to run the body by calling C with the low dirty bit first and the "something changed" condition second. The tab-button path closes its two keyed replace groups with end(false). At the end of each function, the value from endRestartGroup is typed RecomposeScopeImpl and its block field is assigned directly. All of this depends on implementation types and members rather than on the Composer abstraction that is passed in. Other composables, such as ShowMoreButtonKt, NotificationBadgeKt and DelistedBanner, use the same pattern with even less readable names like y, q, I, Z, H, D, n and b0.

The fix is to use the public interface throughout. The restart-group variable becomes Composer and the skip check becomes shouldExecute. The replace groups close with endReplaceGroup, which pairs with the startReplaceGroup calls already there. The scope becomes ScopeUpdateScope, and the restart lambda is handed over through updateScope. I could keep the concrete types and just wrap them in helpers, but that leaves the coupling in place. The code already receives a Composer, so narrowing everything to that interface is the smaller and more honest step.

The part that needs the most care is argument order. C takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. If I swap the method name without swapping the arguments, it may still compile, or it may fail to, depending on the parameter types. Either way the skip logic must not be inverted. The conditions themselves stay the same: (i6 & 0x2493) != 9362 in the toggle composable and (i9 & 0x2493) != 9362 in the tab composable, with i6 & 1 and i9 & 1 as the forced-execution bits. The other files need the same reordering for their 0x13 and 19 masks.

The replace-group change should also keep the structure the same. One group is keyed -1254859308 and holds nothing. The other is keyed -1254859307 and remembers the icon lambda. Each must still be closed exactly once, so the icon and no-icon branches stay in separate groups. endRestartGroup can return null when there is nothing to restart, so the null check stays in front of updateScope. The restart lambdas, ComposeLambdaWrapper7 and ComposeLambdaWrapper9, keep the same captured arguments, including the resolved modifier, style and icon painter. That way a restart does not recompute the defaults. The onToggle.getClass() and label/onClick null checks stay where they are.

Beyond this file, the other composables that still use the short internal names need the same treatment. That covers changed, changedInstance, startReplaceGroup/endReplaceGroup, consume, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), skipToGroupEnd, and node helpers like startReusableNode, createNode and useNode. It probably also reaches files I have not yet gone through, so I should search for any remaining ComposerImpl or RecomposeScopeImpl references.

Tests should pin down behaviour rather than types. A toggle button recomposed with an unchanged z and content should skip its body, and a changed z should run it. A tab button should render with and without an icon and switch between the two without corrupting the slot table. Triggering a restart of either composable should reproduce the same output using the captured arguments. A composition test that exercises skip versus execute would also catch an argument-order mistake in shouldExecute.